In MainFragment, the injected fields are named resourceProvider and analytics. Their types are ContextHolder and AppContextHolder, so the names suggest roles the fields do not have and mislead readers. Rename them to match their types, with the injection behaviour unchanged.

MainFragment has two injected fields, a ContextHolder called resourceProvider and an AppContextHolder called analytics. Neither name fits the type. Anyone reading the fragment would expect a resource lookup or an analytics tracker. I want the names to match the types, contextHolder and appContextHolder. The comment in setupBindings lists which fields stay null until injectMainFragment runs, so it has to change to the new names as well. ProfileFragment has the same problem with a PreservedItemsAlertObserver named fragmentComponent, and it gets the same kind of rename.

The fields are protected and assigned directly by MainFragmentMembersInjector through injectResourceProvider and injectAnalytics. Those setters have to write to the new field names or the build breaks. I'll keep the setter and parameter names as they are so this stays a pure field rename, though that leaves some naming mismatch there. Any subclass or other code that reads the old field names still needs a look. Nothing should change at runtime, so what matters is that the project compiles and that both fields are non-null once setupBindings has run.